The card analytics page view decides chart visibility and subtitle/slice highlighting by calling free-standing helper functions that take the filters state or its type as an argument. These rules belong to the filter model, not to the view, so they are hard to find, easy to duplicate in other screens, and awkward to unit test without the view. Move this knowledge onto the filters state and its type so the view just asks them. Chart hiding, subtitle colors and pie-chart highlight behaviour must stay exactly as they are today.

Today `CardAnalyticsPageView` works out whether the income or expenses chart is hidden by calling `isIncomeChartHidden(filtersState)` and `isExpensesChartHidden(filtersState)`. It does this in two places: where a loaded entity is bound, and in the path that clears the charts, which passes the results to `clearExpensesChart` and `clearIncomeChart`. In `setFilters` it calls `isExpensesHighlightedEnabled(state.type)` and `isIncomeHighlightedEnabled(state.type)`. These pick the active or inactive text color for the two chart subtitles. They also set the `isHighlighted` flag inside the highlight selectors on `pieChartIncome` and `pieChartExpenses`. Those helpers depend only on their argument, so they are facts about the filter model that happen to live near the view.

I want the view to read these as properties: `filtersState.isIncomeChartHidden`, `filtersState.isExpensesChartHidden`, `state.type.isIncomeHighlightedEnabled` and `state.type.isExpensesHighlightedEnabled`. I could make them extension properties or members on `CardFiltersState` and on the type of its `type` field; I'll pick whichever fits where those types are declared. The bodies move over unchanged, because the point is relocation, not new rules. Properties fit better than keeping the helpers and just renaming them. Every caller asks a question of one object, and properties make that object the natural owner. Any other screen that needs the same answer gets it without a copy.

The old helpers probably have other callers. I need to search the project and move them all to the new properties before deleting the functions, or leave nothing dangling. The selector closures still capture `state` from the current bind and are still replaced on every bind. The `Detailed` cast in the selectors is untouched. Properties are computed on access, so the selector still evaluates highlighting on each call, as it does now.

Tests should sit at the model level now. For each filter type, assert the value of each highlight-enabled property. For representative filter states, assert which chart is hidden, including the cases where only one side is shown. These values should match what the old helpers returned, so a table of type against expected flags pins the behaviour down.